In recommendation rows, tapping an asset or the "see all" view does not reliably reach the listener of the row being displayed, because the listener comes from somewhere other than the row's data. Each bound row should use its own click listener, including after views are recycled.

When binding, the holder loops over `item.assets` and builds each `VodSecondaryContentItem` with a bare `clickListener`. The null check before wiring `seeAll` also reads that bare name, and so does `onSeeAllClicked`, which sends `item.title` to `onVodError`. That name does not come from the bound `item`. It is probably a holder field, or the item instance that first created this holder. With recycled holders, the listener can then belong to a different row, or be null while the bound item has one. In the null case, the see-all handler is never set.

The fix is to read `item.clickListener` in all three places, so the listener always matches the title and assets being bound. I prefer this to copying the listener into holder state during bind, which adds another field to keep in sync. One behavior stays the same: when the item's listener is null, the early return leaves `seeAll` with whatever handler an earlier bind set. I'm not changing that here, but it needs a look. A test should bind one holder to two items with different listeners. It should check that a see-all click reports the second item's title to the second listener, and that the secondary items carry that same listener.